The MQTT connect helper in MqttManager refers to the client library through short names whose meaning is unclear (e.a.a.a.a.b_2, e.a.a.a.a.m, options.o/t/s/p/q, client.g, a_2, d_2). It is hard to read and maintain, and it does not build against the Paho MQTT library's published API. It should use Paho's own types and methods: IMqttActionListener, MqttConnectOptions, MqttAndroidClient and MemoryPersistence. Callers should pass a standard Paho listener, and they should see the same connection behaviour and the same failure reporting as they do now.

Today connect takes a SET_MQTT config and a listener typed as e.a.a.a.a.b_2. A null config goes straight to the listener's failure method with a null token and a bare Throwable, and nothing is thrown. Otherwise it builds an options object with cleanSession false, the username, the password (null stays null, not an empty array), a connection timeout of 10 and a keep-alive of 20. It makes a "tcp://host:port" URL, creates a client with the app instance, an id from App.companion.getClientId() and an in-memory persistence, and connects through MqttConnectListener. Any exception also reaches the listener with a null token. Nothing in that behaviour is wrong. The problem is that every library call uses a name nobody can read or link to Paho's documentation.

So I map each call onto the Paho name it stands for: a becomes onFailure, o is setCleanSession, t is setUserName, s is setPassword, p is setConnectionTimeout, q is setKeepAliveInterval, and g is connect. The arguments and their order stay exactly the same. I could keep the short names and wrap them, but that just hides the problem one layer down. Using the library types directly is simpler. MqttConnectListener is passed to connect and forwards both outcomes, so it has to implement IMqttActionListener in the same step. The app accessor also moves to App.Companion, and the id comes from getDeviceId(). That rename touches StatusReporter too, and I still need to check that App really exposes those names. The RxBus and base-class changes nearby follow the same idea of using the real library names.

A test should pin down four things. A null config calls onFailure with a null token and does not throw. A null password is passed through as null. The URL has the exact "tcp://host:port" form. And when building the client throws, the caller's listener gets onFailure with that exception.